The login service's start handler names a local variable mLoginTask. The "m" prefix usually marks a member field, so it reads as if it were a field alongside the real loginTask field. I want clearer local names in this code, with no change in behaviour.

On every start, including a sticky restart with a null intent, onStartCommand builds a LoginWebView from the application context and calls startLogin(this). If a previous loginTask exists, it destroys it, then stores the new one in the loginTask field and returns START_STICKY. The local holding the new instance is called mLoginTask. The prefix suggests a field, and because the method also touches the actual loginTask field, a reader can easily confuse which object is being destroyed and which is being kept. I'll rename the local to newTask, which states its role relative to the older loginTask.

This is a pure rename. The order of construction, start, destroy and assignment stays exactly as it is, and so does the return value. MyReceiverIntentService repeats the same pattern with the same misleading name, so I'll rename it there too for consistency. In the receiver I'll also tidy the appA locals and drop the temporary array that only feeds String.format. No new test is needed, but existing coverage should still show that a second start destroys the prior task and keeps the new one.